The database singleton cannot find its Context because the library's context helpers were renamed. The old provider class and the old reference field no longer exist. The database needs to resolve its Context again through the current library API, so that getInstance compiles and opens the database as before.

Right now getInstance builds its Context from three sources and uses the first that is not null. The first is ContextRef.reference, the second is AppContextProvider.getContext(), and the last is PaintingApplication.getInstance()!!. The library now exposes these as ContextRef.contextRef and AppContextHolder.application, so I rename the import and the two references. I keep the order of the fallback chain the same. I keep the rule that a null from all three throws and leaves INSTANCE null, so the next call retries. I'm not adding a new fallback or changing the cast, so nothing else in the lookup changes.

AppContextHolder.application is probably an Application, which is a Context, so the elvis chain should still type-check. I still need to check that. The DAO getters in the holder class keep their names but are also moving to new DAO return types and fields, and other call sites of the old helpers probably need the same rename. A test should check the order of the fallback: the ContextRef value wins when present, then the holder's application, then PaintingApplication.